Screens and adapters across the app fetch UI strings through `ResourceUtils.getString2`, while other code uses `ResourceUtils.getString`. Having two lookups for the same job is confusing. Every string lookup should go through `getString`, so there is one consistent way to read resources and `getString2` can be retired.

In the upload screen, the progress path and the error path both set `tipsText` through `ResourceUtils.getString2`. One uses `R.string.transupload_tips` and the other `R.string.transupload_tips2`. Those are plain resource-id lookups, and `getString` is the general accessor for the same thing. I'm switching the calls to `getString` rather than keeping `getString2` as a thin alias. Two near-identical helpers invite drift, and the name gives no hint why the second one exists. Before I drop it, I still need to check that `getString(int)` resolves against the same context and locale that `getString2` used. Otherwise the displayed text could change.

This has to be done project-wide. The same swap applies to the invoice adapters, the settlement and transfer screens, `VoinceActivity` and others, and a search for leftover `getString2` calls should come back empty. The surrounding logic stays as it is: the progress width math, the `setScaleX(0.75f)` on the " ! " label, and the translations. A test should check that the tips text matches the expected resource string in both the normal and error upload states.